The log window's selection model cannot yet drive the new Changes view or the commit and rebase actions. Those parts need to ask it simple questions, and today it has no answers for them: which single regular commit is selected and in which repository, why a stash cannot be edited, whether a rebase onto HEAD or a rebase in general is allowed, and which one working tree file the Files view stands for. The path filter should also be built from the commit the log is currently showing. Consumers should get answers from the same consistent reload pass.

Commit2 already gathers everything the log window's selection derives from. Each source triggers reload() and then notifyListeners(), so the root node, the selected commits, the stash commits, the selected changes and the single shown file node are always consistent with each other. What it does not do is present that state in the shapes that the Changes view, the commit actions and the rebase action consume. I plan to have it implement CommitSelection and ActionStateSource and add small read-only accessors on top of the existing fields, rather than have every consumer reach into filterCommits and getRootNode on its own.

For the commit actions, getCommit returns a Change built from the one commit that filterCommits(false, false, false, false) leaves, together with the root from getRootNode(false). It returns null when there is no usable root or when the filtered list does not hold exactly one entry. Change now implements Commit4, so it can be returned directly. getBlockReason gives the fixed text "A stash can't be modified." whenever stashCommits is not empty, and null otherwise. That lets the UI explain a disabled action instead of silently greying it out.

For rebasing, getHeadInfo works from the same single commit and root but passes hasWarning through to getRootNode. It marks the result blocked when the commit has no id, when the id equals the root's head commit, or when the repository state is not RepositoryState.NORMAL. Without a single commit or a root it returns null, not a blocked result. isRebaseAllowed is a separate, looser check: it needs a root, a current branch (so not a detached HEAD), and a non-null findSingleEntry(false). I keep these as two methods because they answer different questions, and merging them would hide why an action is off.

For the Files view, getActionState returns the one selected node as a WorkingTreeEntry along with its data source, plus all selected nodes, with batch false and interaction true. getNode returns the single selected node as a NodeInfo, or NodeInfo.NONE for any other count. Both methods cast blindly, so they depend on getSelectedChanges() holding only working tree entries. I still need to confirm that holds for every selection the Files view can produce. getActiveLocation exposes singleNode under the name the Changes view expects. getNodeProvider wraps the tree model's selected repository in a fresh BranchNodeProvider on each call. getTarget returns null, because the selection is always read from the log as shown and there is no pending work to wait for.

The reload path builds pathFilter from (Commit3) revision.getCommit(), where revision is the diff context's log state. That ties the path filter to whatever the FileRevision carries, and the cast probably does not match the commit the log is actually showing. I will take the commit from commitSource.getCurrentCommit() instead, so the filter follows the same source as the rest of the derived state.

Tests should pin down several cases. getCommit should be null for zero selected commits, for two, and for a stash only, and non-null with the right root for one regular commit. getBlockReason should return its text exactly when a stash is selected. getHeadInfo should be blocked for the HEAD commit and for a non-NORMAL repository state. isRebaseAllowed should be false on a detached HEAD. getNode should return NONE for multiple selected files. The path filter should follow the current commit after a reload.